Scan statistics report scan types and scan forms through the parent collector's generic status and result helpers and defaults. Unknown scan types and forms therefore carry generic status/result text instead of scan-specific labels. Reports should name scan types and forms meaningfully and mark unknown ones as unknown scans.

Right now ScanStatisticsBase sets UNKNOWN_SCAN_TYPE and UNKNOWN_SCAN_FORM from the inherited defaultStatus and defaultResult. scanTypeName and scanFormName call getStatusMessage and getResultMessage from DeviceInfoCollector. Those are generic status and result lookups, so scan fields end up reusing vocabulary meant for something else. The fix is to give scan types and forms their own lookups and defaults in the parent: getScanTypeName, getScanFormName, unknownScanType and unknownScanForm. Both wrappers and both constants here then point at those.

I am putting the mapping in the parent rather than keeping a local table here, because other collectors probably need the same names. That means DeviceInfoCollector has to gain these members. Anything that compares against the old default strings still needs checking. A test should check that known type and form codes map to their scan names, and that an unmapped code returns UNKNOWN_SCAN_TYPE or UNKNOWN_SCAN_FORM, not the status or result defaults.